In ValneViaFragment, updateConstraints calls ConstraintSet through one-letter methods (g, e, j, c), so nobody can tell what the layout code does without looking it up. It should use the library's readable method names, with layout behaviour left unchanged, so the code can be reviewed and maintained.

Today updateConstraints builds a ConstraintSet and calls g on the binding's constraintLayout. It then calls e on graph_placeholder with 4, calls j with that id and graphContainer's measured height, and finally calls c on the layout. Read in order, these are clone, clear, constrainHeight and applyTo. The code copies the current constraints, drops the placeholder's constraint on side 4, fixes its height to the graph container's measured height, and applies the set back. The names are unclear, and they hide what happens. I swap each call for its descriptive counterpart and keep the arguments as they are, including the raw 4 and the resId local. That keeps this a pure rename with no change in behaviour.

The same renaming is probably needed elsewhere. NewsFeedFragment's idling resource calls a and b for decrement and increment. NotificationsFragment's fragment transaction calls r, g and i for replace, addToBackStack and commit. A test should check that after updateConstraints the placeholder's height matches graphContainer's measured height.